The topic page tests repeat themselves. One test opens a topic by its link, waits for its posts, opens the new-post screen, and checks that the image and link buttons sit inside the screen. Another test walks the same path to mention a member. The duplicated setup is slow and easy to let drift. The on-screen check also leaves out the @ button, even though members are mentioned through it. I want one walk through the topic page that covers all three editor buttons being visible and then goes on to mention a member.

Right now newPostShowsItsImageAndLinkButtonsOnScreen signs in, binds services, resolves the topic_detail link for topic10817, and waits up to 10000 ms for the post text. It then taps postEditBtn, starts the next activity, and runs for 300 ms. Finally it checks that the bottom of add_img and add_link, taken as the window location plus height, is no lower than the decor view's height. topicPageLeadsToANewPostMentioningAMember probably repeats most of that setup. It already asserts that the started intent is AddTopicPostActivity and starts it. So the first test is almost a prefix of the second.

I could pull the shared steps into a private helper, as I am doing for the college class page. Here, though, one test is nearly a subset of the other, so folding it in is simpler. After the mention test starts the post activity, I run 300 ms so layout settles. Then I loop the same bounds check over add_img, add_link and add_at before add_at is clicked. Including add_at matters because the test is about to tap it. A button pushed off screen would otherwise fail silently in real use while still passing under Robolectric.

The failure message keeps the "y + height > screen" form, so a layout regression reports the numbers. The check is inclusive: a button whose bottom lands exactly on the screen height still passes. Merging means a layout failure now stops the mention flow early. That is acceptable because a hidden @ button would break that flow anyway. Nothing else needs to change beyond removing the old test.